The download-complete receiver is annotated for Hilt injection but still extends the plain BroadcastReceiver, so its downloadManager field is never injected in a build without the Hilt Gradle plugin. Handling a download broadcast then fails on an uninitialized lateinit property. The receiver needs its dependency injected before it handles any broadcast.

Right now DownloadManagerBroadcastReceiver carries @AndroidEntryPoint and an @Inject lateinit downloadManager, but it extends BroadcastReceiver directly. Without the Hilt Gradle plugin's bytecode rewrite, nothing swaps in the generated base class, so no injection runs. onReceive reads the intent extras and dispatches on the action, and any use of downloadManager on that path throws. The fix without the plugin is to extend Hilt_DownloadManagerBroadcastReceiver by name and call super.onReceive before anything else. That base class injects from the singleton component the first time a broadcast arrives, using a double-checked volatile flag, and its onReceive is marked @CallSuper.

I will put the super call first so injection happens before the field is touched. Null context or intent is still possible in the signature. The nullable handling of intent stays the same, but a null context reaching the component manager probably fails, so that needs a look. The explicit BroadcastReceiver import is no longer needed. A test should send a download-complete broadcast and check that downloadManager is initialized and receives the call.